The compass screen under Park here is not part of the build, so users cannot use it: there is no live heading and no last known location, and its back button is not wired to anything. Bring the compass screen into the app so it follows the device's heading, shows the last location, and its back button returns the user to the previous screen.

This file holds the ClickHandler2 kinds that are kept out of the real handler's `when`. Kind 5, the compass screen, is parked here with a note that it goes back once that screen builds. Its branch casts the target to `CompassFragment` and calls `com.bumptech.glide.c_2.i(fragment).m()`. That name is unclear, and I don't want to keep relying on it. The compass screen now builds, now that it has a `FragmentCompassBinding` with the text view, image button and `CompassView`. So kind 5 belongs in ClickHandler2 itself.

I'll add kind 5 to the live `when` as a plain `findNavController().popBackStack()` on the `CompassFragment`. That matches the intent of a back button better than carrying over the unclear call. Here I drop the kind-5 branch, its `CompassFragment` import, and its mention in the header comment. The comment then lists only the library-internal kinds 1 and 20–24. Leaving kind 5 in both places would mean two handlers claiming the same kind. A test should launch the app with a rotation-vector sensor and a simulated GPS fix, and check that the compass follows the heading and shows the last location. The compass reads the display's rotation, so activities need a display context under Robolectric. Probably the test should also check that pressing the compass back button returns to `parkHereFragment`.